The birth-date picker on the choose-sex screen sets its gravity with the bare number 17, and nothing tells the reader that this means centred. Spell it out as the named gravity constant, the way the other pickers are being tidied, so the intent is plain and the behaviour stays the same.

In ChooseSexActivity, pickerDatePopup is built with colours, a line colour, padding, a size in dp and cancel-on-touch-outside. Its placement is given as setGravity(17). The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing in the code says so, and a reader has to know the bit values to see that the dialog is centred. The same cleanup is happening in SetUserInfoActivity4, where setGravity(80) becomes Gravity.BOTTOM. The comment there that explained the 80 also loses its number.

I will use Gravity.CENTER rather than a local constant or a comment. It is the framework name with exactly the same value, so the popup's position does not change. The file probably needs an import for android.view.Gravity, and I need to check whether it already has one. No test is needed beyond confirming that the date popup still opens centred.